When an update download points at a file the server does not have (404), or at a link the HTTP client refuses (such as one with no host), the app does not report a failure consistently. A 404 error page can be saved and treated as the downloaded APK. A refused link can leave the notification and the progress dialog with no failure result, and callers of downApk get no message at all. Every such case should end as a plain failure: the notification says 下载失败！, the progress dialog closes without launching an install, and downApk's handler receives DOWNLOAD_FAILED.

Today each download path in JPVersionCheckUtil, and in FileDownload, runs client.execute and then writes the body to a file whenever entity.getContent() is non-null. Nothing checks the status code, so a 404 body is streamed to disk and handled as a finished APK. The catch blocks differ from path to path. In the notification download, an IOException calls down(MSG_DOWNLOAD_CANCEL), but a ClientProtocolException only prints a stack trace. The method at the 473 hunk, which I take to be downApk, prints in both catches and has no else branch, so its handler hears nothing. The size-query thread has an empty catch. FileDownload also lets ClientProtocolException pass silently. A host-less URL probably fails as a ClientProtocolException, so it is one of the silent cases.

I will make the status code part of the success condition: the body counts only when the code is HttpStatus.SC_OK, and every other code takes the same branch as a null stream. I choose this over sniffing the file contents or the content length afterwards because the server has already said the request failed. Each ClientProtocolException catch then sends the same failure signal that the path already uses for IOException, and both of downApk's catches send DOWNLOAD_FAILED. downApk also gets an else branch so that a non-200 answer reaches its handler as DOWNLOAD_FAILED. The empty catch in the size query sends DOWNLOAD_FAILED as well.

While I am in these blocks, I will hoist the FileOutputStream out of the try and close it in a finally. Each thread's client will shut down its connection manager there too, so a cancelled or failed download does not leave the stream or the connection open. isDismissUpdate is set from the UI thread and read by the download thread, so I will make it volatile so the worker sees cancellation.

The test has to pin down the outcome on every surface. For both a 404 link and a host-less link, the notification under that name must reach 下载失败！. showDownloadProgressDialog must dismiss itself, and no activity may be started, which means no install. For downApk, a handler on the main looper collects msg.what. After one call with the missing link and one with the dead link on port 81, it must hold exactly two DOWNLOAD_FAILED values. The list is a CopyOnWriteArrayList because it is read while messages may still be arriving.